In DatabaseHelper, both onCreate and onUpgrade copy the statement array's length into a throwaway local `k` before looping. This is noise that makes the loops harder to read. I want both loops tidied into plain idiomatic form, with behaviour exactly unchanged.

Right now onCreate reads createSqls.length into a local k and loops i from 0 while i < k. It runs each entry that is non-null and non-blank through db.execSQL. onUpgrade does the same with upgradeSqls, except it runs every entry with no filtering, then calls onCreate. The local k adds nothing: it is only read as the loop bound, and the loop never writes to either array. So I'll compare against the array's length directly in both loops.

Behaviour has to stay identical. A null createSqls or upgradeSqls still throws when .length is read. It just happens at the loop condition instead of the assignment, with the same exception. The null/blank skip in onCreate stays as is, and onUpgrade still runs every entry and then calls onCreate. Nothing else needs to change. Existing tests covering creation and upgrade should pass without edits. Those tests should check three things: blank entries are skipped on create, a null array throws, and upgrade ends by running onCreate.